The live player's user-lookup callback still uses the old async ResultCallback interface, which the rest of the gvpclient code is moving away from. It should move to the shared local ResultListener so the live cast flow builds and behaves like the other callbacks. Whether the lookup succeeds or fails, playback must still start.

UserCallback currently implements ResultCallback from gvpclient.async. It holds the LivePlayerPresenter owner, the GvpSession and a timestamp. On success it logs the user and calls owner.playWithUser. On error it sets user.id to -1L, because a failed lookup must never stop playback, and makes the same call. Other callbacks, such as CleanEpgCallback and ProgramsLoadCallback, are moving to com.melvero.mca.gvpclient.local.ResultListener, whose onSuccess and onError(ApiException) line up with the two paths here. I'll switch the import and the implemented interface to that listener. The presenter is being reshaped too, so both paths should call the static LivePlayerPresenter.startPlayback(owner, callback, user, timestamp) instead of playWithUser.

I still need to check that startPlayback exists with that signature and that playWithUser is not used anywhere else. A test should show that success and error both reach playback with the same session and timestamp, and that the error path passes id -1.